Explicit casts on the results of `findViewById` are redundant and clutter the code. Recent SDKs make `findViewById` generic, and lint flags these casts. In `TextEditorFragment`, the text dialog setup still casts its `EditText` and both `Button` lookups. Clean these up to match the rest of the project, with no change in behavior.

In the text dialog handler, the code inflates `R.layout.text_dialog` and then looks up three views. It stores `textSelected` in `TextEditorFragment.this.textInput`, which the done handler later uses to hide the keyboard. It takes `btn_yes` and `btn_no` as locals and attaches `OkClickListener` and `CancelClickListener` to them. Each lookup carries an explicit cast. Because `findViewById` is generic, the target type can be inferred from the assigned field or variable, so the `(EditText)` and `(Button)` casts add nothing. I am dropping them and keeping the declared types and the listener wiring as they are.

This works because every result is assigned straight to a typed target. If a result were chained into a call instead, inference would have nothing to go on, and the cast or a local would still be needed. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup is being applied in the other activities and fragments. The real check is that the project compiles, and a quick manual pass that opens the text dialog and presses both buttons is enough.